The book detail screen drives its popups and status bar through helpers with unclear names (PopupDialogs, OnConfirmCallback, and ImmersionBar calls like M2, C2 and P0). Nobody can tell what those calls do without digging, and the code doesn't match the documented popup and immersion-bar library APIs. Other fragments are being moved onto those APIs at the same time. This screen should call the libraries' public builders, listeners and status-bar methods directly. The scroll-driven toolbar colours, the introduction popup, the cache-failure hint and the confirm dialog must all behave exactly as they do today.

When the scroll alpha is below 100, this fragment switches the toolbar to white title text and a white back arrow. Before that, it calls ImmersionBar with M2(binding.toolbar), C2(false) and P0(). From 100 up, it uses the dark arrow and title colour and the same chain with C2(true). The three dialogs are built through a PopupDialogs.Builder with destroyOnDismiss(true):
- the book introduction, which also sets back-press dismiss, outside-touch dismiss and drag;
- the cache-failure hint;
- the iOS-style confirm dialog, whose OnConfirmCallback builds a Bundle.

The names are unclear, but their usage reads as title-bar padding, dark status-bar font and apply. So I will probably map them to titleBar, statusBarDarkFont and init, and move the popups to XPopup.Builder with isDestroyOnDismiss and OnConfirmListener.

I'm doing a straight one-to-one substitution rather than keeping the short-named helpers as thin aliases. The sibling fragments, such as BindBoxFragment and CourseModuleFragment, are being moved the same way in this pass. A leftover alias would leave two vocabularies for the same call. The rule is to change no arguments: the true/false for dark font per alpha branch, the Boolean.TRUE dismiss flags, enableDrag(true), and the getActivity() == null early returns all stay as they are. That way the visible behaviour can't drift. The alpha threshold of 100 and the DecimalFormat rounding of the title alpha are left alone.

Other code has to line up with this. NormalIosStyleDialog.setOnConfirmListener must accept the library's OnConfirmListener rather than the old callback type, and that still needs a look along with NormalTextHintDialog's base class. Whatever else imports OnConfirmCallback or PopupDialogs in the project has to move together, or the build will break. The other fragments in this set show the same mapping, which gives me some confidence in reading M2, C2 and P0 this way. I'll still check that they really were title-bar, dark-font and init before relying on it.

A check should pin down a few things:
- Scrolling across alpha 100 in either direction flips the status-bar font between light and dark.
- The toolbar stays padded below the status bar.
- The introduction popup closes on back press and on an outside tap, is draggable, and is destroyed on dismiss.
- Confirming the iOS-style dialog still runs the Bundle-building confirm path.
- The cache-failure hint still shows viewModel.cacheFailureGuide.